Every Robolectric test class ends with the same two-step teardown: close the screens the test opened, then stop the stub server. StartApp tears its own activity down by hand. Teardown should be a single shared step, so that no test destroys screens without also stopping its server, or the other way round.

Today the shared test helpers keep a private list of the MainActivity controllers that startMain opened, and closeScreens pauses, stops and destroys each one so that none keeps polling the next test's server. Each test class (ThirdGameLauncherTest, NetworkLogTest, TrendTest, BetScreenTest) has an @After that calls closeScreens and then server.stop(). StartApp instead keeps its own controller and destroys it by hand. That is duplicated code, and the order of the two calls matters: screens have to go before the server, or they may poll a dead one.

I'll turn closeScreens into stopApp(server), which destroys the screens, clears the list, and then stops the server. Each @After then becomes a one-line expression. StartApp can drop its local controller, because startMain already registers it in the list. A test should check that after teardown no screen is left running and the stub is stopped.